The bank repayment plan screen and its adapter are hard to read because of misleading names. The dialog's view field is called `inflate`, the method that creates the plan is called `inSeart`, and the ticket-click handler calls its amount argument `fee`. In the adapter, the footer holder is called `topHolder` and a freshly inflated row is `myView2`. Please rename these so each name says what the thing is. This should make the confirm-dialog and ticket flows easier to follow and safer to change. Nothing the user sees or does should change.

Today `showDialog`-style code in BankPlanActivity builds a bottom sheet lazily. It inflates `dialog_plan_list` into a field named `inflate` and wires a RecyclerView, held in a local called `mRecyclerView`, to an `AdapterDilogPlan`. The sure button dismisses the dialog and then calls `inSeart()`, which posts `insertRepaymentPlan(mCalBean.getKey())`. `inflate` reads like the verb, `mRecyclerView` looks like a member field but is a local, and `inSeart` is simply unclear. I'll rename them to `dialogView`, `planList` and `insertPlan`.

The `ClickTicket` override takes `fee` and `tickId` and puts `fee` into the "amount" extra for MyTicketActivity. That mismatch invites mistakes. I'll rename the parameters to `amount` and `type` so the name matches the extra key. Java lets an override use different parameter names, so the listener interface and its callers in the adapter don't need to change. The second argument is probably a type code rather than a ticket id, which is my reading of how the adapter calls it. I'll still check the call site before settling on `type`, and confirm whether the rest of the handler reads that argument at all.

In AdpaterBankPlan the same kind of cleanup applies. `myView2` in `onCreateViewHolder` becomes `view`. `topHolder` in the footer branch of `onBindViewHolder` becomes `footerHolder`, because it is cast from FooterViewHolder and drives `mMore`, `mFootView` and the calBean summary fields. The `ticketEt` parameter of `getTicketData` becomes `ticketView`, since it is a TextView and not an EditText. I'm deliberately leaving the misspelled class names (`AdpaterBankPlan`, `AdapterDilogPlan`) and the `ClickTicket` method name alone. Renaming types or interface methods spreads into other files and layouts, and I want this to be a purely local, behaviour-neutral change.

Because only identifiers change, the useful check is that behaviour is identical. Tapping sure still dismisses the dialog before the insert request, so a second tap cannot fire a duplicate. The ticket intent still carries "amount", "businessType" = "2" and a serialized `selectTicket` when one is present. The footer still blanks its four fields when `calBean` is null. Compiling plus a quick run through the dialog and ticket paths should confirm nothing moved. I also need to grep for any remaining reference to `inSeart` or `inflate`, for example in other methods of the activity.